The unit text preview dialog, which lets a student hear a unit's listening text alongside the page, does not line up with the project's shared helpers. It refers to view binding, JSON parsing, player events, Rx operators, player controls and request setup by names the rest of the app does not use, and some of those names are unclear single letters. It needs to build against the same view-binding library, player event streams and audio player calls as the other screens, while keeping its behaviour: load on demand, play, pause, seek, and report progress to the page.

Right now the dialog binds its seven views through `bind` from a `bindings` package and parses the seek payload with `JsonUtil.fromJson2`. It builds its player streams with `PlayerEvents.observeStates` and `observeProgress`, then calls `.c()` on them. It subscribes through further `.c(...)` calls, sets the button-enabling step with `.a { }`, chains the bridge calls with `.b { }`, and drives the player through `start()`, `load(uri)` and `getDuration()`. The request is set up with `withCourseware`. The flow is sound, but these calls do not match the helpers the rest of the app uses. The single-letter ones also hide what each step does, which matters here because the ordering is the whole point.

The code that moves along with this file settles which names to use. Views are bound with kotterknife's `bindView`. Player streams come from `PlayerEvents.eventIn` and `PlayerEvents.timeUpdate`. The `AudioPlayer` is driven with `play()`, `pause()` and `seekTo`. JSON goes through `JsonUtil.fromJson`, and the request builder takes `setCourseware`. So I am not inventing a new API. I am making this dialog speak the same one, and I am not wrapping the old names in adapters, which would keep two vocabularies alive.

For each unclear call I work out the role from how it is used. The `.c()` applied to a stream that later has `.connect()` called on it has to be `publish()`. The `.c(...)` that takes a callback and returns a disposable is `subscribe`. The `.a { controlButton.isEnabled = true }` must run whether preparation succeeds or fails, because the comment says the button stays disabled until the player is prepared. That makes it `doAfterTerminate`, not something that fires only on success. The `.b` between `loadDefaultPage()` and `callHandler` waits for the page before sending init, so it is `flatMap`. `load(uri)` becomes `prepare(uri)`, `start()` becomes `play()` in both the PREPARED path and the paused-resume action, and `getDuration()` becomes the `duration` property.

The ordering has to survive exactly. `disposables.clear()` still runs first on each reload. The shared streams must stay unconnected until the first PREPARED, and only then are both `connect()` results added to `disposables` and `play()` called. Otherwise subscribers could miss events or touch an unready player. `take(1)` on `timeEvents` must still send "playing" to the page once per load. The seek handler still casts `params["time"]` to Double and throws on a missing or non-numeric value. I leave that behaviour alone here, since this work is about alignment, not changing what the page contract is.

Beyond this file, the related views and screens switch to the same helpers at the same time. I should still check that the dialog's layout ids match what `bindView` expects. I should also confirm that `JsBridgeView.callHandler` returns something `flatMap` accepts, and that `executeRequest` still produces a result with `unitText.audioUrl`.

A test should pin down the sequence. After reload the button is disabled, and it becomes enabled again after PREPARED or after a preparation error, with the error alerted and the start state shown. On PREPARED the streams connect before playback begins. The page gets exactly one "playing" message and then a time update per tick. A seek moves the player, updates the progress from the player's duration and sends the new time. PAUSED sets the resume action to `play()`.